The race header card shows the wrong bib layout in several states. When results are uploaded but photos are not, no bib layout appears at all, so the runner's number vanishes. In the "come" variant, when both results and photos are uploaded, the time-and-photo layout appears even without photos or a finish result, so two layouts can show at once. In the plain variant, the "photos but no time" layout puts the photo count in the time slot and leaves the photo slot empty. Each state should show exactly one correct layout, with each text in its proper place.

The header view holder picks one of several bib layouts from a race's state. It looks at results_uploaded, photos_uploaded, found_photos_count, display_result and result_claimed. There are two parallel trees: a plain one and a "Come" one, whose views end in Come. In the plain tree, the branch for both results and photos uploaded splits on found_photos_count > 0 or < 1 and on whether display_result is empty. Those four checks cannot overlap, so exactly one layout becomes visible. After that branch, an else-if shows the phone-wait layout only when neither photos nor results are uploaded.

That else-if is the cause of the first bug. When results_uploaded is true and photos_uploaded is false, the outer condition fails and so does the else-if, so no bib layout is shown. The existing comment even notes this gap. The fix I want is to key the fallback on photos alone, as !photos_uploaded. Results without photos then fall back to the phone-wait layout, the same as the state where nothing is uploaded. I'll change the same condition in the Come tree so the two trees stay in step, and I'll reword the comment to say the phone-wait layout appears in this case. The case where photos are uploaded but results are not still shows no layout after this change. That is a separate gap and needs its own look; I won't fold it in here.

The second bug is only in the Come tree. Its "both uploaded" branch starts with a result_claimed if/else that always fires. So numONTimeONPhotoONCome or its UserCheck variant becomes visible whatever the photo count or display_result. The photo-but-no-time, time-but-no-photo and neither checks that follow can then make a second layout visible beside it. The plain tree already guards this full-match case with found_photos_count > 0 && !TextUtils.isEmpty(display_result). I'll put the same guard around the Come tree's claimed and unclaimed pair so the four cases there are exclusive too. I prefer this to a chain of else-ifs because it matches the existing structure of the plain tree, and a reader can compare the two side by side.

The third bug is a wrong field in the plain tree. In the photo-on, time-off case, timeOfNumONTimeOFFPhotoON receives getPhoto(found_photos_count) and photoOfNumONTimeOFFPhotoON is never set. I'll put the photo count into the photo view and give the time view the time-off text from getTimeOFF(). I should confirm that getTimeOFF returns the same placeholder the other time-off rows use, and that the Come twin of this layout fills its fields the same way. Its body sits just past the guard I'm adding, so it is worth a read while I'm there.

On edge cases: found_photos_count < 1 treats zero and any negative count as no photos, so the guards together cover every integer. An empty display_result counts as no time, through TextUtils.isEmpty, which also covers null. Inside the new guard, result_claimed still chooses between the plain and UserCheck layouts, and the UserCheck variant still gets no time text.

A test should bind headers for each combination of the two upload flags, photo count (0 and positive), display_result (empty and set) and result_claimed, in both trees. For each it should check that exactly one bib layout is visible. It should check that results without photos gives the phone-wait layout. It should also check the photo-on, time-off layout's text: the time view holds the time-off text and the photo view holds the photo count. Since holders are recycled, it is probably worth checking whether layouts are reset to hidden before these branches run, because a layout left visible from an earlier bind would hide what these fixes do.